In the face-capture screen, a failed capture leaves the camera stuck. This happens when the photo cannot be decoded or saved. A toast asks the user to retry, but the preview stays frozen, so they cannot take another picture without leaving the screen. After either failure, the live preview should come back.

The picture callback turns the JPEG bytes into a bitmap with BitmapFactory.decodeByteArray. If that returns null, it shows "拍照失败，请重试" and returns. If compressing to the path from Utils.randomJPGPath throws an IOException, it shows "照片保存失败" and returns. On Android, taking a picture stops the preview, and nothing in these early-return paths starts it again. So the toast invites a retry that the frozen surface cannot deliver.

The smallest fix is to call camera.startPreview() right before each early return, using the camera passed into the callback. I don't want to restart the preview on the success path, because that path builds an Intent and probably finishes the activity. Restarting it there would be wasted work. A test should make the decode return null and make the save fail. In both cases it should check that the preview is running again and that a second capture works.